The profile menu screen can't be created today: asking the view-model factory for its view model throws an unsupported "pending" error. The screen needs a working view model that shows its menu state and lets the user sign out, with the graph test covering it.

Right now case 10 in ViewModelFactoryProvider just throws UnsupportedOperationException naming ProfileMenuViewModel and l.ProfileRepository / ProfileMenuRepository. So any attempt to get that view model from the provider fails. I'm adding the view model itself, a typealias so that l.ProfileRepository resolves to app.profilemenu.ProfileMenuRepository, and a real factory branch. That branch builds the repository from the container's account, session-holder and locale-store providers plus a SearchUseCases over a fresh local data source, and passes in the route factory. I reuse the container's existing providers so the menu shares that state with everything else, though its SearchUseCases gets its own fresh local data source. The casts on those providers still need a careful look, because a wrong cast only fails at runtime.

In ViewModelGraphTest I'm asserting that provider[ProfileMenuViewModel::class.java].menuUiState.value is non-null. That proves case 10 builds the view model and that the initial empty ProfileViewState is there before any configuration arrives. A separate test covers logout. It should end the session, moving the auth state to Anonymous, and clear the stored active profile id.